At the till, a sale can be set aside as a note (a ticket of type N) or parked. Once that happens, staff cannot get it back into the sale to finish it. The document can be opened in "Documentos TPV", but nothing there sends it back to the till to be settled as a normal ticket. The cashier has to re-enter the lines by hand, and the note stays behind as a separate record.

Opening such a document should give a menu choice that puts it back into the till's current sale with its lines and total, keeping the same ticket number, so it can then be closed as a ticket.

The till-day tests should also confirm that a pending note paid later at the till is no longer marked pending.

Today the POS document window has print and mail enabled, but it has no menu. Apart from printing and mailing, the only action it offers is viewing the ticket form. The till-day test covers creating a note through SaleNoteDialog, for customer 7 with 24.20 pending, and then a cash receipt and payment. It never checks what happens to that note afterwards. So nothing tests the two ways a note leaves the pending state: being paid off through PRO_NOTASCOBRAR, or being brought back into a sale.

For recovery, I'm enabling the window's menu and overriding showMenu with a single choice that calls a recover method. recover finds the till through getContext().getWindow("TPV") and refreshes it. It then calls TPV_RECUPERAR with the document's own values (CODIGO, ALMACEN, CAJA, TIPO, FECHA, VENDEDOR, CLIENTE, TOTAL) plus the screen's page index, page count, date and time. After that it hands the form's seller, customer, albarán flag and copy counts to screen.finalizeSale.

I'm doing the move in the database and not rebuilding the sale on the client. That way the procedure can check that the row hasn't changed since it was read and move it atomically. The procedure's actual checks still need a look on the database side.

showMenu does nothing on an empty record, so an unloaded form can't be recovered. Refreshing the screen first matters because the till may have moved on to another sale in the meantime. The test reproduces this by calling enterLineMode again before recovering.

The context that CompanyCreationTest hands out has no till window registered. In the tests I wrap AppContext2 in a dynamic Proxy that answers getWindow with the PosScreen and forwards everything else. That is much lighter than building a main window just to register the screen. The same proxy also serves PendingNotesPaymentPage, which probably reaches the till the same way. Both pages are created through ReleaseMenuCatalog by their menu codes, PRO_NOTASCOBRAR and FRM_TICKETS, so the tests also exercise the catalog wiring.

The test should pin down the following:
- After paying the note at PRO_NOTASCOBRAR, with customer 7 and ENTREGADO 24.20, the note row reads 24.20 delivered and PENDIENTE false.
- For recovery, a note of 18.15 is created through buildFinalizeStatement("N", …) after a line of "TOR" quantity 3, and its number is taken from lastTicketNumber.
- Once the document is loaded by that code and recovered, the frame's ticketRow holds the same TICKET and the frame total is 18.15.
- Settling returns that same code, and the row in TICKETS becomes type T with total 18.15.

Together these show that the note is converted in place rather than copied.